The player-model lookups in the MoBends extra-part mixin and the Epic Fight mixins carry explicit casts, and in one case an unchecked-warning suppression. These should no longer be needed, since `m_7200_()` should already return the right model type. Remove this clutter and keep rendering behaviour identical.

In both MoBends hooks, the one that records and hides the layers and the one that restores `f_102809_` and `f_103378_` visibility, I take `renderer.m_7200_()` and cast it to `PlayerModel<AbstractClientPlayer>` under `@SuppressWarnings("unchecked")`. The Epic Fight cosmetic and body-layer mixins do the same kind of thing, casting through `(Object)` to `HumanoidModel<?>`. The renderer is already a `PlayerRenderer`, so I expect `m_7200_()` to be typed to the player model. That would make the casts redundant, and the suppression would be hiding a warning that does not need to exist. Direct assignment leaves the compiler to check the type, which is better than asserting it myself.

This changes no runtime behaviour. The same object is returned, and the flags from `armani$getFlags` and the restore of `armani$hatVisible` and `armani$jacketVisible` stay as they are. If the build rejects an assignment, that would mean the return type is wider than I assume, and I would need to look at it again. The useful checks are that the project compiles cleanly, and that in game the hat and jacket layers still hide and then restore around a render.